Setting the selected attribute on a LabeledCheckBox in XML does not reliably work. The initial checked state comes out wrong because of how the flag is looked up. Declaring a checkbox as selected in a layout should start it checked, and leaving it unset should start it unchecked.

Right now the constructor obtains one TypedArray for R.styleable.LabeledCheckBox and reads mSelected from it using R.styleable.selectable_selected. That constant is an index into the selectable styleable, not into LabeledCheckBox. As the existing comment notes, index 0 in the LabeledCheckBox array is the android icon attribute, so mSelected ends up reflecting the wrong attribute. The fix is to obtain a second TypedArray for R.styleable.selectable from the same attributeSet, read selectable_selected from it with the same false default, and recycle it right after.

I could instead add a selected entry to the LabeledCheckBox styleable and read it by its own index. That means touching the attrs resource and possibly existing layouts, though, and keeping the shared selectable attribute looks less invasive. The text and textSize reads stay on the original array.

A test should inflate the view from XML with the selected attribute true and check that it comes up checked. It should also cover a layout that sets the icon attribute but not selected, which must come up unchecked.